The class that runs one HTTP or HTTPS request on an AsyncTask still imports X509Certificate, HostnameVerifier, SSLSession and X509TrustManager, although its code should not depend on them. The unused imports trigger lint warnings and suggest TLS handling the class does not intend to have. The import list should only name types the class really uses.

The class builds its TLS setup from KeyManagerFactory, TrustManagerFactory, SSLContext and SSLSocketFactory, and it loads certificates through CertificateFactory and Certificate. It also imports X509Certificate, HostnameVerifier, SSLSession and X509TrustManager. Those four belong to hand-written trust managers or hostname verifiers. If nothing in the class implements or calls them, they are dead weight. They also mislead a reader into looking for a custom verifier that should not be there.

I plan to drop just those four imports and keep every other java.security and javax.net.ssl import, because the factory-based setup still needs them. Before I remove them I have to search the whole class for any anonymous X509TrustManager, HostnameVerifier or SSLSession use, and for any cast to X509Certificate. Any such code has to go or be rewritten, or the build breaks. A clean compile and lint run with no unused-import warnings is the check. Existing HTTPS request tests should pass unchanged.